The test helper that the Swing GUI tests use to launch the browser frame, open menus, answer pop-up dialogs, find components and wait for idle is named BrowserJobDriver. Nothing in it is about jobs. It is the general driver for the browser under test, and the name misleads anyone reading or writing a test. Rename it to BrowserDriver in testsupport. Every test that imports it, including AdminToolsTest, HistoryTimeTest, KeymapToolbarSkinTest, ContourTest and PrintExportTest, should use the new name. Behaviour must not change, and the tests should keep passing as they do now.

The GUI test classes all work through one static helper in testsupport. AdminToolsTest calls start() in its @BeforeClass to get a BaseFrame. Its private click helper uses find(container, type) to walk the component tree for AbstractButtons. It calls menu(frame, handler, path...) to click through menu items such as "工具" › "中间层诊断" and hand the resulting dialog to a lambda. It calls answer(handler) to deal with a dialog raised by something fired through SwingUtilities.invokeLater. Other tests also use idle(), and a menu overload without a handler. The helper does all of these things, yet its name, BrowserJobDriver, suggests it runs some kind of job, and readers trip over it.

I am keeping this a pure rename. The class becomes testsupport.BrowserDriver, and no method name, signature or behaviour changes. A rename is the least risky way to fix the naming. Splitting the helper into separate finder and dialog classes, or folding find into the existing testsupport.Swing helper that ContourTest already imports, would change how every test reads. It would also risk subtle differences: Swing.find takes a label and returns one component, while the driver's find returns a List. That kind of cleanup can come later, if ever.

In this test class the work is mechanical. The import changes, and so does every qualified call. That covers start() in the setup and find in click. It covers the menu call for the diagnosis dialog, the status-bar search for the "更新图形" button and the answer that sets YES_OPTION on the JOptionPane. It also covers the nested answer handling the InputDebugDialog opened by Ctrl+Shift+D, where find locates the JList, JTextArea and JCheckBox. Finally it covers the menu call in closingTheRefreshAllQuestionRefreshesNothing that sends WINDOW_CLOSING. I need to be careful with the lines that use the driver twice, such as the answer lambda that itself calls find, so that no stale reference survives. A leftover reference would fail compilation, which at least makes a miss easy to catch.

The class file itself has to be renamed in testsupport, and every other test that imports it must move too. HistoryTimeTest, KeymapToolbarSkinTest, ContourTest and PrintExportTest do, and probably more beyond these. I will search the whole test tree for the old name, including comments, strings and any build or test-suite configuration that might list the class by name. Anything that refers to the driver reflectively would not be caught by the compiler, so that search matters.

Edge cases are few because the logic stays untouched. The timing loops in this test are kept exactly as they are. These are the 100 × 100 ms wait for the update button and the 50 × 100 ms wait for three figures. Keeping these loops untouched keeps any existing flakiness unchanged too. The static frame shared across test methods, and the order in which the class's tests run, stay as they were.

No new test is needed. The check is that the test suite compiles with no remaining references to BrowserJobDriver. After that, the GUI tests in AdminToolsTest, HistoryTimeTest, KeymapToolbarSkinTest, ContourTest and PrintExportTest should pass the same way they did before the rename. That shows the renamed driver still opens menus, answers dialogs and finds components as before.